The code that works out whether a song instruction is a PLAY or a STOP is copied into both the song list adapter and the song search adapter. The copies could drift apart, and then the two screens would read the same instruction differently. Both should rely on one shared definition.

Right now each adapter's songInstruction splits the instruction on commas into at most three parts. It takes the first part as the verb when there are fewer than two parts, or when the first part is exactly "PLAY" or "STOP". Otherwise it takes the second part. This handles instructions where the verb comes first and ones where it comes second. The same two lines appear word for word in AdapterSong and AdapterSongSearch, so any change to the instruction format has to be made twice. I am moving the logic into a package-private static helper on AdapterSong, so AdapterSongSearch can call it without holding an adapter instance. I chose a static method on the existing class over a new utility class because the change stays small and both adapters already sit side by side.

The behaviour has to stay exactly as it is. A test should pin down these cases: a single token with no comma, which returns it unchanged; "PLAY,…" and "STOP,…", which return the first part; "x,PLAY,…", which returns the second part; and a string of three or more parts where the third holds extra commas, which should not affect the result. An empty string gives an empty verb, the same as today.